PlayerCallbacksBase lists its supertypes as short, opaque names such as b_2, o5.a_2.a_3, o5.b_2.d_2 and r5.a_2. Nobody can tell which Hilt contracts a subclass has to fulfil. The callback bases should name the real Hilt interfaces, so the retained-component wiring is readable and checked by the compiler.

Right now PlayerCallbacksBase declares no members and only collects four interfaces, which it imports under unclear names. The retained builder in DaggerAppComponent is being changed to return PlayerCallbacksBase from build(), and the application hook is being renamed to attach. From that, this base probably stands for the activity-retained component. The matching Hilt types would be ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. r5.a_2 shows up in every sibling base, and the comment in FullCallbacksBase says the other callback bases also list it, so it maps to GeneratedComponent everywhere.

I'll change only the import lines and the implements clause. The class stays abstract and empty. Any concrete subclass must now satisfy the Hilt method names, such as the activity component builder and the retained lifecycle accessor, so the generated implementations need the same renames. The sibling bases, BaseApplication and DaggerAppComponent are being updated in step. A compile of the whole component graph is the real test. A check that the built retained component is an instance of these Hilt interfaces would pin the mapping down.